The video upload flow in the posts view model no longer builds against the current core library. It still relies on the old error-mapping helper, the old logger package, and separate handler classes for success and failure. The upload should behave as before on the new APIs. A preparation error marks the upload FAILED and starts no upload. A successful upload shows "processing" and then either confirms the upload or hands the video to the chat. A failure marks FAILED and shows the error once.

Today uploadVideo maps a preparation error with logAndMapThrowable and logs through logger.AppLogger. It runs the upload through collectData with action, uiEventHandler and errorHandler arguments. Success goes to a VideoUploadStatusHandler and failure to an UploadErrorHandler built with a numeric code. Those pieces, and that collectData shape, are what the current core no longer offers. The replacement collectData takes a block plus onSuccessAction and onErrorAction lambdas. So instead of porting the handler classes, I'm moving their behaviour into plain extension functions on the view model. onVideoUploaded sets PROCESSING_AFTER_UPLOAD and then either confirms or pushes the param into mediaState. onUploadFailed logs, sets FAILED and shows the mapped error. confirmUpload can reuse the same failure path, so the upload and confirm errors look identical. Error mapping becomes toCustomException, and the logger moves to logging.AppLogger. uploadSource and uploadJob have to become internal so the extension files can reach them.

The new block has to return a value, and startUpload probably returns a Flow, so I take first(). That needs a look. If the flow emits anything before the ConfirmingUploadParam, first() would be wrong. An empty flow would throw, and that throw should land in onErrorAction. The flag passed as isRetry is what decides confirmation, which is unclear naming. Tests should pin down four things: a preparation error gives FAILED with no upload, a success with the flag calls confirm, a success without it fills mediaState, and a failure gives FAILED with the error shown once.